In AirQualityFragment, isPermissionDenied compares the result of checkSelfPermission against a bare -1. Readers have to know Android's internal value to see what it means. The check should state its intent in terms of the platform's named permission result, with the same behavior, so it reads clearly and is easier to maintain.

Right now isPermissionDenied returns true when ContextCompat.checkSelfPermission(requireContext(), permission) equals -1. That is the numeric value of the denied result, so the logic is right but unreadable. Someone checking the permission flow, probably through hasPermissions, which loops over several permissions, has to remember what -1 stands for. The same cleanup of literal constants is going on elsewhere in the project: styleable indices in WeekHeaderView and a 0 mode in RevokeConsentListener are being replaced with named values.

I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. Comparing against PERMISSION_GRANTED with a negation would also work, but the method is about denial, so naming the denied constant fits best. checkSelfPermission returns only granted or denied, so this changes nothing. A simple test would show isPermissionDenied returning true for an ungranted permission and false once it is granted.